When the XMPP server cannot be reached, the client fails silently. The listener gets no callback, so the app waits forever. The same failure mode shows up for stanzas whose sender has no resource, and for vCard replies that have no sender. A failed connection should report through onAuthFailure, as a wrong password does.

Right now the run loop catches any Exception and does nothing with it. A refused connection, for example to an unreachable port, therefore never reaches the listener. The stream-features read loop also appends input.read() until it sees "</stream:features>". It never checks for -1, so a closed socket keeps appending characters and never sees the end marker. Message and presence handling call from.substring(0, from.indexOf("/")), which throws when the JID has no resource. The vCard branch assumes remoteJid is set, but an iq from the user's own account has no sender, so it is null.

I'll call listener.onAuthFailure() in that catch block. A separate connection-error callback would mean a listener interface change, and "couldn't log in" covers it well enough. I'll break out of the features loop on -1, strip the resource only when a "/" is present, and default a null remoteJid to the user's own jid. The test should point xmpp.server at localhost:1 and assert that authFailure arrives. It should restore the property afterward, because other tests probably depend on it.